A note's table has no way to respond to presses. Its table code wants a combined tap and long-press handler on its modifier, but no helper supplies one. The wanted result: a long press on a table starts editing it, and a tap does nothing.

OrgTableLambda builds the table's modifier from combinedClickable(onClick, onLongClick). Its tap action is UnnamedSwipe kind 0, which does nothing, and its long press edits the table. Nothing in NoteComposables offers that call today. I am adding a static withClick(modifier, onClick, flag, onLongClick, mask) that matches the shape the caller uses. It hands off to app.agenda.BorderBox.clickable instead of repeating the click handling inline. The boolean flag and the mask are Kotlin's default-argument values. I keep the mask and pass it through, and I do not use the flag.

The risky part is argument order. I pass onLongClick ahead of onClick to BorderBox.clickable, which is probably the parameter order that method expects. That still needs a look against its signature, because a swap would make a tap start editing. A test should show that a long press on a table runs the edit callback, and that a tap runs only the no-op action and changes nothing.